The Mozilla browser canvas gives callers no way to control its HTTP cache. They cannot empty it or switch it off and back on. Tests and applications that need fresh content must reload by hand. Callers need clearCache, disableCache and enableCache. A cacheable page should still be served from cache while caching is on, and a normal reload should still go back to the server.

I want the cache behaviour pinned down from outside, using the server's request count as the evidence. The handler returns a small HTML page with its headers modified to add Cache-Control max-age=3600, so the engine may reuse it. Loading the same URL twice should then reach the server once. A reload with RELOAD_NORMAL should still revalidate and cost a second request. These two checks make sure the new controls don't break the default path.

The controls themselves need code in the canvas implementation. I still have to check how the engine exposes cache clearing and the cache-enable preference, probably through the existing pref machinery. After clearCache, the next load must go to the network. Between disableCache and enableCache, a load must also go to the network. Re-enabling must restore normal behaviour rather than leave caching off. The title check confirms the page actually rendered, not just that a request was sent. Destroying the browser inside the server's try block keeps the server from closing first.